The toolbar's menu button opens a More menu that does not show the More screen's feature rows filtered to what is enabled right now. Logged in, it should list "Manage cards" and hide "Log in as guest". Logged out, its guest row should be what opens the guest login. This matters because the menu should only offer features that apply to the current state.

Today MoreMenuFragment inflates moreScreenView, the More screen's own view. The logged-in home test only checks that "Manage cards" shows somewhere in that fragment through bank.shows, so nothing pins down that features that don't apply are left out. The login screens test sidesteps the menu altogether: it posts a RoutingRequestEvent built from GuestLoginFeature's view. I want the menu to be a RecyclerView of the MenuScreen.MORE items from the feature manager. Each row opens its feature through MenuAdapter and ProfileMenuViewModel, the same way the profile menu's rows do, which reuses that machinery instead of a second rendering path. My working assumption is that getMenuItems returns only features enabled at that moment; that needs a check.

In the logged-in home test I'll read each child row's feature_name text and assert that "Manage cards" is present and "Log in as guest" is absent, with the list as the failure message. The login test should post ToggleMenuEvent, wait for MoreMenuFragment to resume, and click the parent of the "Log in as guest" feature_name text. It can then drop the App, GuestLoginFeature and RoutingRequestEvent imports and import RecyclerView, MoreMenuFragment and ToggleMenuEvent. Reading childCount only covers laid-out rows, which is probably fine for a short menu.